The shared observer class, written in Java, cannot read the account activity fragment's binding, filter dialog or activity adapter, because the fragment keeps them private. The project doesn't build, and filter changes can't reach the dialog, list adapter or recycler view. These three need to be readable from the observer.

Right now AccountActivityFragment declares `binding`, `filterAdapter` and the computed `activityAdapter` as private. The Java FragmentObserver reads `accountActivityFragment.filterDialog` and `accountActivityFragment.binding` directly. The first name doesn't match the Kotlin property, and the second is private, so the filter branch can't compile. The same branch also uses an activity adapter, which probably comes through the same fragment. I'll drop `private` from all three so Kotlin creates public getters, then switch the observer to `getFilterAdapter()` and `getBinding()`. I'm not using `internal` because Java would see mangled accessor names. `@JvmField` wouldn't work on the computed `activityAdapter` anyway.

One side effect: the two `var`s also get public setters. That's acceptable for now, but worth watching. Nullability doesn't change. The adapter is still null before onViewCreated and after onDestroyView. A test should confirm that with a null dialog or binding, the observer still rebuilds the adapter's items and then stops without touching the recycler view.